ChangeSeatsUseCase is still written against the old dispatcher provider type and calls the kotlinx coroutine builder, continuation and default dispatcher directly. The other ticket, checkout and support use cases are moving to the project's CoroutineDispatcherProvider and its coroutine helpers in the same sweep. This class has to follow, so its constructor and invoke signature fit the new wiring and callers can build it the same way as the rest. The seat-change behaviour itself must not change.

Today the class stores a DispatcherProviderType. invoke takes the seat arguments plus a kotlin Continuation and calls this.dispatcher.getClass(), which in effect only checks that the dispatcher is not null. It then hands ChangeSeatsUseCase$invoke$2 to BuildersKt.withContext on Dispatchers.getDefault(), passing this, str, i, str2 and arrayList in the order they arrive. The injected dispatcher is never actually used to pick the thread, so the class really depends on a type and three coroutine entry points that the sibling use cases are leaving behind.

I'm doing the same mechanical swap as in GetSeatingPurchaseUseCase, LastPurchaseUseCase and the rest. The field and constructor parameter become CoroutineDispatcherProvider, the continuation parameter becomes gt2, and the call goes through ff3.P with k64.a in place of withContext and the default dispatcher. The short names ff3, gt2 and k64 are unclear, but they are what the neighbouring classes use. k64.a is probably the default dispatcher's counterpart; I still need to confirm that, because a wrong choice silently moves the seat change onto another thread pool. I keep the getClass() null check and keep the argument order into the block unchanged. I'm not going to start reading the dispatcher from the provider here, because that would make this class behave differently from its siblings in a change that is meant to be only a type migration.

Whatever builds this class, such as a DI module or factory, has to supply the new provider type, and callers of invoke must pass the new continuation type; both still need a look. A test should check three things: invoke forwards the four arguments to ChangeSeatsUseCase$invoke$2 in order, it returns the block's result as is, and a null dispatcher still fails at once.